The DormaKabaKeyChain model does not list its properties in the order we want for the server payload. CheckIns sits in the middle of the class and should come last. Matching the payload order keeps the model easy to compare against the server and consistent with the other models.

Today DormaKabaKeyChain declares CheckIns third, between EndpointStatus and RequestDelay, and its getter and setter sit in the same middle spot. The class works, but the layout does not follow the order I want, which puts CheckIns after EndpointStatusPercentage. Other models in this pass are being brought into line too: Member gets Description moved to the top, and several empty request classes gain their fields. So the fix here is to move CheckIns, getCheckIns and setCheckIns to the end of the class and leave everything else as it is.

This is only a reorder. The field names, types, no-arg constructor and accessor signatures stay the same. Java serialization does not depend on the order fields are declared, so that should be unaffected. A JSON serializer that follows declaration order would probably emit CheckIns later, and whether anything cares about key order still needs a look. A round-trip test through the JSON mapper would pin this down by checking that all six values survive.